The purchase-record list in the client detail screen talks to its list adapter through names that say nothing: the b_2 type, its a_2 listener and methods called a and b. It also fetches the client detail from the hosting activity through a method called detach(), while a sibling screen fetches the same object through getClientInfo(). This makes the code hard to read and easy to misuse. The screen should use the adapter library's readable API and one clearly named client-detail accessor, shared with the other client screens, without changing behaviour.

Right now the fragment builds a BuyRecordAdapter over records and registers a child-click listener through adapter.a(new b_2.a_2()). The handler opens HistoryRecordActivity with i_followNo and i_follow_product_name taken from records.get(position). It then casts getActivity() to ClientInfoActivity and, only when that is non-null, calls detach() to get the ClientDetailInfo and puts it in the bundle under i_clientInfo. When data arrives, a non-empty list goes to adapter.b(records), and a null or empty one shows the StatusLayout error state. What the short names mean is unclear from the call sites. detach() reads like a lifecycle operation, not a getter, and AbandonFragment calls getClientInfo() for the same object.

I'll import BaseQuickAdapter from com.chad.library.adapter.base and use its named API: setOnItemChildClickListener with an OnItemChildClickListener whose onItemChildClick receives the adapter, view and position, plus setNewData for loading. For the activity I'll settle on a single accessor, getClientDetail(), instead of aliasing detach() or keeping two names for one thing. The same migration has to happen in AbandonFragment, ChatToClientActivity, SearchClientActivity, FollowRecordFragment and probably other screens. ClientInfoActivity must expose getClientDetail(), and the build needs the library dependency; both still need a look.

Behaviour should stay the same. The position still indexes the records field directly, the null-activity path still starts nothing, and the empty-list path still shows the error state. A test should check three things: a child click starts HistoryRecordActivity with both extras and the serialized client detail; a null or empty result shows the error state; and a non-empty result fills the adapter.